The story cover loader, like its sibling image loaders, is written against unclear types (b.b.a.h_2, b.b.a.g_2) and single-letter calls, so nobody can tell what it does. It should read as ordinary Glide usage, with the same behaviour, so it can be maintained.

Today apply takes an h_2, calls o with the snapshot value converted by toString, calls h with default_profile_pic, casts the result to g_2 and calls v on the owner's binding.profileImage. These are the Glide request manager and request builder, so I am rewriting the method as RequestManager.load with the string, placeholder with the same drawable, and into the same view. I keep the string overload on purpose. The other loaders that pass the raw getValue() use n, which is a different overload, and I must not swap the two. I also keep the existing cast to RequestBuilder, so the types behave exactly as before.

The RequestAction interface probably declares apply with h_2, so its signature has to move to RequestManager in the same step, and every implementer has to change with it. The callers that pass the manager in still need a look. Behaviour stays the same, including the documented case where a null value makes toString throw NullPointerException before any request is made. A test should check that the string value is loaded with default_profile_pic as the placeholder into profileImage, and that a null value still throws.